Reading values from SharedpreferencesUtil is clumsy: every caller casts the result by hand, with (String) for houseId and userphone, (CharSequence) before TextUtils.isEmpty, and (boolean) for flags like isBind. The same clutter appears when reading a device's control id map. The casts repeat across the code and hide what type each stored value is expected to have. I want these reads to give back the right type directly, so callers can drop the casts. Behaviour must not change: the same keys, defaults, request parameters, intent extras and OTA prompt logic.

Today every read through SharedpreferencesUtil.get in this fragment is followed by an explicit cast, except the equals("-1") comparison in the OTA check. In this fragment, userToken, getLcDeviceList, the activeModel, checkModelStatus, listByAi and oneKeySwitch requests all build their params with (String) SharedpreferencesUtil.get("houseId", ""). updateModelBasic does the same for "userphone". The two add-device intents cast houseId before putExtra. The OTA prompt check casts the per-device ziId + "sessionId" value to CharSequence only so it can hand it to TextUtils.isEmpty. The cause is probably that get is declared to return Object. Every caller that needs a String then has to narrow the result itself, even though the default it passes already says what type it expects.

I plan to make the return type follow what the caller expects, most likely a generic return type inferred from the default argument or the assignment target. Then get("houseId", "") is simply a String, and all these casts disappear without touching the call sites in any other way. The obvious alternative is a set of typed accessors such as a string reader and a boolean reader. I am not taking it because it means renaming every call across the project. Keeping one get method leaves the calls as they are and only deletes the casts, which is a change that is easy to review.

The behaviour has to stay identical. With a generic get, a wrong stored type still fails with a ClassCastException. The failure now comes from an implicit checkcast at the call site instead of an explicit one, so nothing is hidden that was visible before. For the no-default form used in another class, if (SharedpreferencesUtil.get("isBind")), the target type becomes Boolean and is unboxed. A missing value would fail on unboxing just as the old (boolean) cast did, so that stays as it is. In the OTA condition, the result is still compared with "-1" and checked for emptiness. A stored "0" or any other value still skips toUpgradeOta, as the comment there describes.

One thing needs care: putExtra has many overloads. I have to confirm that intent.putExtra("houseId", SharedpreferencesUtil.get("houseId", "")) resolves to the String overload and is not ambiguous. That depends on T being inferred from the String default and not left open. TextUtils.isEmpty expects a CharSequence, and a String inferred from the default satisfies it. HashMap<String, String>.put also needs a String, so the params lines should compile once the signature is in place.

Other files change along with this one. FanA1Fragment assigns userId without the cast. DeviceConnectActivity reads isBind without the boolean cast. LightMultiFragment reads "light" and "color" from getControlDeviceIdMap() without casting, which probably means that map's declared type is narrowed to String values at the same time. I still need to search for every remaining cast on get or on that map elsewhere in the project. A stale cast would usually still compile, but it would leave the cleanup half done.

Tests should pin down that nothing observable moves. The houseId and userId request parameters should carry the same strings as before. The bind guide should show once when isBind is true and then be saved as false. The OTA prompt should fire only when minOtaFlag is "-1", online is "1", and the session value is "-1" or empty. A read of a key stored with a different type should still throw rather than silently return a default.